The text-animation code is split across two package names. The home screen uses one listener and base-view package, while the evaporate text view uses another. The two sides need one common package so the home screen's end-of-animation listener fits the view that calls it.

Today HomeActivity imports TextAnimationListener and TextAnimationState from a package named textanimation. EvaporateTextView imports the same two names from a package named animation and extends TextAnimationState. Since these are different packages, the listener HomeActivity passes to binding.animatedText.setAnimationListener probably does not match the type the view expects, so the build likely breaks there. I could point one side at the other's package. I would rather define the pieces once in a single package, textanim. It holds an abstract AnimationTextView that extends TextView and declares setProgress, animateText and setAnimationListener. Its TextAnimationListener has onAnimationEnd take that view. The old name TextAnimationState hid the fact that the base is a view.

In HomeActivity only the imports and the onAnimationEnd parameter type change. The sentence-cycling body stays as it is. Every other animated view that extends the old base, and every other listener implementer, still needs a look so none keeps an old import. A test should confirm the project compiles. It should also check that when an animation finishes, onAnimationEnd is called with the view and currentSentenceIndex moves on.